When a course list request succeeds but comes back with no records, the audio column repository still turns that empty response into a media item. Successful-but-empty responses should produce no item, while failed responses should still pass through so errors are reported.

The repository builds a token and courseId map and calls RetrofitClient.getMainApi().getCourseList, then maps every Response<List<AudioColumnRecordBean>> into a MediaItem. Nothing sits between the call and that mapping, so a successful response whose data list is empty goes down the same path as one with records. Depending on what the mapping does with the list, that probably yields a blank or broken item instead of "nothing here".

I'll filter the stream just before the map: keep a response if it is not successful, or if EmptyUtils.isCollectionEmpty says its data is non-empty. Failed responses have to reach the map unchanged, because the existing error handling there probably depends on isSuccess being false. With the filter, an empty success just completes the Observable without emitting. Callers that expect exactly one emission should be checked for how they handle completion with no value. Tests should cover all three cases: success with records emits an item, success with an empty or null list emits nothing and completes, and failure still reaches the mapping.